Every fragment built on BaseHttpFragment switches between its loading, error and content states by calling setLayoutVisible with bare integers: 1, 2 or 3. Nothing at a call site says which number means "loading" and which means "error", so a reader has to look up the base class each time, and a wrong digit would look just as plausible as the right one. I want each of these calls to name the state it asks for, across all the fragments. Behaviour must not change: each screen should show exactly what it shows today.

Right now setLayoutVisible takes an int, and the fragments pass literals. From how they are used, 2 is the starting state in AfterViewCreated and before a request, 3 is used in onErrorResponse or when the adapter is empty, and 1 is used once data is bound. Fragments that override the method, such as RecordViewFragment and QAResultFragment, compare against 1 to decide whether their own data views are shown. The meaning sits only in the base class. The same three numbers repeat in CarListFragment, SearchFragment, CarSubBrandFragment, CarSeriesSummaryFragment, CarSeriesImageSummaryFragment and others.

I'll give the three states names on BaseHttpFragment, where subclasses can reach them without a prefix. The names should say what happens to the two shared views. LAYOUT_LOADING_VISIBLE_ERROR_GONE replaces 2, LAYOUT_ERROR_VISIBLE_LOADING_GONE replaces 3, and LAYOUT_ALL_GONE replaces 1. The values stay the same ints, so the base method and any caller I miss keep working. I could switch to an enum, which would also let the compiler reject bad values. But that changes the method signature and every override at once, and it is a bigger change than naming the numbers. Int constants keep the change purely mechanical.

The overrides need care. In RecordViewFragment and QAResultFragment, the check `state == 1` becomes a comparison with LAYOUT_ALL_GONE. The name reads oddly there: "all gone" for the base layouts is exactly the moment the fragment's own data layout becomes visible. That still matches today's behaviour, and I won't change it. The odd condition in QAResultFragment, `getCount() >= 0`, is not in scope. Some calls are qualified, like `SearchFragment.this.setLayoutVisible(3)` inside anonymous listeners. Those keep the qualifier, and only the argument changes. CarListFragment has several spots: restore() goes from loading to all-gone, open() picks between the two by series id, and the listener handles both error and response. I need to catch every literal, so I'll search the whole project for setLayoutVisible calls and for comparisons against the layout state, not just the fragments I remember.

No behaviour should move, so a test should pin the mapping itself. Calling setLayoutVisible with each constant should produce the same loading and error view visibility that 1, 2 and 3 produce now. For the overriding fragments, the data views should be visible only in the all-gone state. Beyond that, I'll build the project and check that no bare-int call to setLayoutVisible is left.